Model classes such as StatementDateItem still call kotlin.jvm.internal.Intrinsics directly for their null-parameter checks and equality checks. We want these classes to use the project's own shared helpers for both, the same way the other model classes are being moved over, so the codebase is consistent and no longer depends on that internal Kotlin class.

StatementDateItem's constructor checks the date argument with Intrinsics.checkNotNullParameter under the name "date". Its equals returns true for the same instance, and otherwise requires a StatementDateItem whose date matches by Intrinsics.areEqual. The same pair of calls shows up across many model classes, including NotificationsPayload, StoryItem, OfferState, UserSessionDetails, ErrorResult and DictionaryEntry. All of them are moving to ee.g_2: g_2.j replaces the not-null parameter check and g_2.b replaces areEqual. I'm not adding a new wrapper; I'm reusing the existing helper. This file uses fully qualified names instead of an import, so I'll keep that style and just switch to ee.g_2.j and ee.g_2.b.

Behavior has to stay the same. I still need to confirm that g_2.j rejects null in the same way, and that g_2.b treats two nulls as equal and otherwise calls equals. Other callers of Intrinsics should be swept too. A test should check that a null date is rejected at construction, that two items with equal dates are equal, and that items with different dates are not.